The bookmark screen's intent builder exposes its result through an oddly named `getIntent2()`. Every caller, in the main activity, custom tabs, the shortcut handler and the tests, has to use that awkward name. The accessor should be the plain, expected `getIntent()` so call sites read naturally.

`YBrowserBookmarkActivity.Builder` collects options such as `setTab` and then hands back the prepared `Intent` from a method called `getIntent2()`. The "2" suffix carries no meaning and why it is there is unclear. The builder is a separate class from the activity, so the name `getIntent()` doesn't clash with `Activity.getIntent()`. I plan a straight rename rather than adding a second alias. Keeping both would leave two names for one thing, and the old one would keep spreading.

The rename means updating every caller in the same change. That includes the main browser activity (both the bookmark-open path and the tab 2 history path), `CustomTabsActivity`, `ShortcutIntentHandler`, and each Robolectric test that builds the bookmark screen, such as the notification job test's `visitOnANewDay`. Other files still need a search for leftover `getIntent2` uses. Behaviour stays the same, so the existing tests opening tabs 0 through 3 are enough to confirm the intent still carries the chosen tab.